The album model still uses the LeanCloud SDK's old AV-prefixed types. The rest of the app is moving to the LC-prefixed API, so this class needs to follow along for the build to stay consistent. Callers also want to ask an album for its cover picture directly by the name getCover, with the same value as the existing cover URL.

Album is a typed read wrapper over the "XTAlbum" LeanCloud class. Today it imports AVObject, AVUser and AVClassName, extends AVObject, and getUser casts getAVObject("user") to AVUser. Track, ExpenseRecord, IncomeRecord and the fragments that use these models are switching to LCObject, LCUser and LCClassName. So Album has to switch too. Otherwise Track.getAlbum and ExpenseRecord.getAlbum, which cast getLCObject results to Album, would not compile against an AVObject subclass. The change here is mechanical: swap the imports and annotation, change the superclass, and use getLCObject and LCUser in getUser. The class name string "XTAlbum" and every field key stay the same.

Some caller probably expects getCover. I plan to add it as a thin delegate to getCoverUrl rather than a second getString read, so the two can never disagree. A test should register Album, set a cover value, and check that getCover equals getCoverUrl. It should also check that getUser returns an LCUser when "user" holds a pointer.